When a form image is uploaded from FormFragment, the cari query value is the customer name and code pasted raw into the URL. Names containing spaces, ampersands or non-ASCII letters corrupt the query or split it into extra parameters. The cari value must reach upload.php intact.

Right now FormFragment builds the upload URL by string concatenation. It joins mCariAdi and mCariKodu with no separator and appends them after "cari=", then hands the relative URL to Tools.resimYukle. Nothing escapes that value. A customer name like "A & B Ltd." therefore ends the cari parameter at the ampersand and adds a stray key. Spaces and Turkish characters leave the URL malformed or open to whatever the HTTP layer does with it. The signature upload paths build the same string, so I'm fixing them the same way in ServisImzaActivity and ImzaFragment.

I'll wrap the joined name and code in Uri.encode. That encodes the value as one unit and keeps the query structure as it is. It's a smaller change than rebuilding the URL with Uri.Builder, and it leaves resimYukle's relative-URL contract alone. I'm not changing db or belgeno here. They are probably plain identifiers, but that still needs a look. A test should check that a name with "&", spaces and "ş" arrives as a single decoded cari value on the server.